The home-screen test that enters a lunar leap-month date only checks that the 金口诀 (Gold) chart renders. The 奇门遁甲 (DunJia) chart has no coverage for lunar input. The test should also select 奇门遁甲 and confirm its chart shows up on the detail screen, with a screenshot kept for review.

The lunar scenario picks a leap-month date and confirms the home date text reads "2023年闰二月初十 05:05". It ticks checkbox6 for 金口诀, builds the pan intent and checks the saved LifeBean. It then opens TableDetailActivity and asserts that layout_6 holds "Gold". The 奇门遁甲 module is never selected on this path, so a lunar leap-month date is never run through the DunJia chart. That is a likely place for date-conversion mistakes to hide.

I'll click iv_home_module_checkbox2 right after the 金口诀 checkbox, before pan(main), so both modules go into the same intent. After the existing idle I'll capture a screenshot named "j16-lunar-charts" and assert that layout_3 contains "DunJia", reusing the chart helper the Gold check already uses. That layout_3 is the DunJia slot is an inference from the checkbox numbering and still needs a look. Both chart assertions should pass from the one activity build. No production code changes.